On the home feed, scrolling to the bottom sometimes never loads the next page. When a page does arrive, the list shows it wrong: the loading placeholder stays or jumps, and rows animate in at the wrong spot, sometimes past the end. Leaving the screen also leaves work running: the once-a-second premium icon refresh and any delayed feed loads keep firing after the view is gone, and the background thread started with the view is never stopped. Each page should load reliably and land right after the existing rows, and nothing should outlive the view.

In the load-more path, the code sets `busy` to false and then schedules a runnable. That runnable loads only when `busy` is false, and it sets `busy` back to true afterwards. Other runnables, such as the sort or row loads, probably use the same flag. If one of them fires first and sets `busy`, this load is silently dropped, and the list stops paging. The adapter already allows only one page load at a time, so the flag adds nothing as a debounce. I make the runnable check only that `getView()` is non-null and stop it writing `busy`. `onDestroyView` still sets `busy` to true, because the icon refresh probably still relies on that.

The insert notifications are wrong in two places. In the child-message branch, `notifyItemInserted(currentChild.size())` is called once per item inside the loop. Each call points at the position just past the item that was appended. All of them run before `stopLoading` and `updateChildData`, so the adapter is told about rows it does not hold yet, and the placeholder's removal is never reported. In the top-level branch, `notifyItemRangeInserted(currentItems.size(), size)` runs after the items are appended, so the range starts past the end of the list, and it also runs before `updateChildData`.

I move the notifications after the data update. Then I report the placeholder's slot as removed and insert the page starting at that same slot. In the child branch, that slot is `currentChild.size() - size`. In the top branch it is `newSize`, which probably holds the count from before the page was added. I still need to confirm that against where `newSize` is set. I keep the targeted notifications instead of calling `notifyDataSetChanged`, because the surrounding code deliberately refreshes the whole adapter only when the child list was empty.

For the lifecycle, the icon refresh posts to a fresh `new Handler()`, so nothing can cancel it. I have it post to the fragment's `handler` field instead. In `onDestroyView`, I call `handler.removeCallbacksAndMessages(null)` to drop the icon refresh and the delayed loads, which are probably posted on the same handler, and I call `backgroundThread.quit()`. Quitting assumes `onCreateView` starts a fresh thread each time, which I still need to check.

A test should check that a load-more scheduled after another runnable has set `busy` still runs. It should check that the adapter receives one removal and one range insert, both at the placeholder position, after its data is updated. It should also check that no callbacks run after `onDestroyView`.